In the "more" history screen of the vital-signs indicators, the blood sugar history, and probably the temperature history, stops at the first page. When one day holds more readings than fit on a page, the first page shows, but pulling up to load more does not fetch the rest. The user cannot reach older readings from that day, or from any later day. Pulling up should bring in the next page whenever the first page came back full, and the extra readings should appear in the same list after the ones already shown.

In `LSeaRecordSugarFragment`, the response is parsed day by day, and `countPage` is meant to tell whether the server had more to give. In practice it adds `jsonArray.length()` on every pass, which is the number of days, so it ends as that number squared. The code then sets `isLoad` from `countPage <= NUMBER`. With a single day of readings, `countPage` is 1, so `isLoad` goes false and the load-more gesture only shows the "all loaded" toast, even when that day held a full page of records. A second path is also broken. When `count` reaches `NUMBER` inside the loop, the code adds the list and returns early, so the `isLoad` update after the loop never runs.

My fix is to make `countPage` count records rather than days. I will add each day's `dataList` length, so the total matches what the server returned. I considered reusing the `count` variable instead, but it follows the early-return logic and is tied to how items are regrouped across responses. A plain per-response record total is the clearer signal. The comparison also needs to become `countPage < NUMBER`. A response of exactly `NUMBER` records is a full page, which means more may follow. A short page means the end has been reached.

The early-return branch needs `isLoad = true` before it returns. Hitting `NUMBER` there means records remain beyond what was taken, so load-more has to stay enabled. Without that change, the case of 21 readings on one day would still stall, because the loop stops at the limit before the later logic runs.

The remaining edge case is a page that is exactly full with nothing after it. With `<`, the next pull fetches an empty response. In the no-data path, when the list is not empty, the code currently only calls `stll_2.setLoadingMore(false)`. The page counter was probably already advanced for that request, so a later pull would skip a page or drift. I will decrement `page` there so the counter stays consistent with what was actually loaded. The cost is one extra empty request at the end, which I accept in exchange for never hiding real data.

`LSeaRecordTemperatureFragment` probably has the same structure and the same flaws. It still needs a look, and likely the same three corrections. The test exercises both tabs, so any divergence between them will show up.

The test should pin the scenario directly. The host user gets 21 records of one kind, all dated on one day, with values 101 to 121. The test opens the indicators screen, goes to the more screen, and clicks the tab, `tv_2` for sugar with code 1003 and `tv_4` for temperature with code 1002. It then finds the fragment of the matching class and waits for its `swipe_target` adapter to report 21 rows, which is probably one day header plus the first 20 readings. Next it triggers `setLoadingMore(true)` on `stll_2`, waits for 22 rows, and asserts that row 21 shows "121" in `tv_number`. That proves the next page was actually requested and appended under the same day, not just that the spinner ran.